Explicit casts on findViewById calls clutter the login screen and the other activities, fragments and adapters across the app, and they trigger redundant-cast warnings. The lookups should read cleanly without them, with no change in which views are bound or how they behave.

Right now ActivityLogin casts every findViewById result except privacyLayout's to EditText, Button, CheckBox or TextView before assigning it to its field. The other screens and view holders do the same. privacyLayout is already assigned without a cast, so it evidently doesn't need one. Since findViewById is generic, the cast adds nothing. The return type is inferred from the field or local variable being assigned, so dropping the cast keeps the same typed result. This probably depends on the project's compile SDK being new enough to have the generic signature, so I'll confirm that before relying on it.

I'm only removing the casts. Field types, view ids and listener wiring stay exactly as they are, and I'm not switching to view binding or annotations. The one subtle case is a call whose result is used inline without being assigned, because there inference has no target type. Here every call that loses its cast assigns straight to a typed field or local, so that case doesn't come up. No new test is needed. The build should compile without cast warnings, and login and the other screens should bind and respond as before.